Many methods in the sticker search fragment still take parameters and locals with meaningless names such as i, z, bool, num and str. The doc comments have to refer to them by those names, so readers cannot tell a page number from a force-refresh flag or a search query without tracing callers. Please give these parameters and locals descriptive names across the tag and sticker response handlers, the paging callbacks, the search and request methods, the speech result handling and the ad error callbacks. Update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment's static handlers handleTagResponse and handleStickerResponse take (fragment2, int i, boolean z). Their comments say "i is the page number" and "when z is true". The code compares i to 1 to decide the page-1 empty-state path, and z gates posting SearchRunnable action 0 or 3. onLoadMore(int i, Boolean bool) unboxes bool to choose between requesting the next page and posting action 2. requestTemplates(Integer num, Boolean bool, String str) threads all three values into requestPopularTags, TagSearchRequest.setPage and setSearchCategory, and the success and error listeners. Every one of these names hides its meaning, and the comments have to apologise for that.

The need is readability, nothing else. I want the name itself to carry what the comment now spells out. I will use page for the page integers and hasNextPage for the boolean in the response handlers. In onLoadMore and onPopularTagLoadMore the Boolean becomes isLoadMore, since it picks the load-more branch. requestTemplates gets page, forceRefresh and searchText, which matches how the flag is used: a true value forces hideErrorView and the refresh spinner. performSearch takes query. showErrorSnackBar, onRewardedAdError and onShowFailed take message. The speech-result local becomes spokenText, and the local copy of selectedImagePath in finishWithSelectedImage becomes imagePath.

I am renaming, not restructuring. Some oddities could tempt a larger cleanup: the duplicated setPlatform and setCountryCode calls in requestTemplates, the throwaway adError.toString(), and the unboxing of a nullable Boolean. Changing any of those would change behaviour or need separate review. So I leave them, and keep the existing comments' warnings that isLoadMore and forceRefresh must not be null. The adjacent editor classes are getting the same treatment with names like filterName, path and shadowEnabled. Keeping this file in the same style keeps the codebase consistent.

The edge cases are about not breaking binding. These are parameters and locals, so renaming changes no signature seen by callers. Overrides such as onLoadMore, onPopularTagLoadMore, onRewardedAdError and onShowFailed still match their interfaces, because Java matches by types, not parameter names. I have to check that no new name shadows a field. The fragment already has fields like searchInput, lastSearchText and selectedImagePath. I must make sure page, query, message and searchText are not fields used inside those methods, or a bare reference would silently change target. In finishWithSelectedImage the intent still reads selectedImagePath directly, which stays correct. Every use inside each body must be renamed, including the listener constructors TemplateSuccessListener(this, page) and TemplateErrorListener(this, page, forceRefresh, searchText).

Comments need updating alongside. The Javadoc on the handlers, onLoadMore, performSearch and the inline comment in requestTemplates mention the old letters. They should now name page, hasNextPage, isLoadMore, query and forceRefresh, so they do not point at names that no longer exist.

For testing there is no new behaviour to pin down, so the value is in confirming equivalence. It must compile cleanly. Existing behaviour should be checked too: page 1 with an empty list still reaches the empty or error view, and a true hasNextPage still posts the runnable. onLoadMore with true and a non-empty lastSearchText must still request that page without forcing a refresh. A forced performSearch must still hide the error view and start the spinner.